The battery alert service is started and stopped with intents that carry only a custom action string. On newer Android versions, a service intent that does not name its target is rejected, so monitoring breaks. Every start and stop request should reach BatteryChargedAlertService directly.

Right now the service's broadcast receiver forwards power-connected, power-disconnected and battery-changed events by calling context.startService with intents built from just ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED or ACTION_BATTERY_CHANGED. The activity does the same with CUSTOM_ACTION when monitoring starts or stops and when the no-charging-alert setting is toggled. These intents depend on an intent filter to find the service. Newer platforms refuse to start or stop a service from an implicit intent, so these calls fail there. I'll use the Intent constructor that takes an action, a null data URI, a context and BatteryChargedAlertService.class.

I'm keeping the action string, not switching to a bare class intent, because the service probably branches on getAction(). The extras stay as they are: level, and max_level copied from scale, where a missing scale becomes 0. In the activity the context must be BatteryChargedAlert.this, because the code sits inside listeners. Any other place that builds these intents still needs a look. A test should check that each intent's component is the service class and its action is unchanged. The stopService call in particular must really stop the service.